The purchased-frames list fragment talks to SmartRefreshLayout through short, unclear names: it implements interfaces called b and d_2, takes a j_2 parameter, registers itself with d0 and h0, toggles gestures with X and H, and ends loading with M and o. Even its doc comment has to refer to v2 and f2. Nobody can tell which call is pull-to-refresh and which is load-more without tracing the library. We want the fragment to use the library's ordinary, documented listener types and methods, with its comments updated to match. Its refresh and paging behaviour must stay exactly as it is today.

This fragment shows purchased frame templates in a two-column grid. It implements two SmartRefreshLayout callback interfaces, b and d_2, and overrides f2 and v2, each taking a j_2. f2 calls mPresenter.loadTemplates(false) for the next page, and v2 calls loadTemplates(true) to reload from the start. In setup it passes itself to d0 and h0. It starts in the loading state with X(false) and H(false). The refresh observer's onNext calls X(true), H(true) and then o(). Its onError calls o() and, if templates is empty, shows the error state and turns X and H off again. The page observer calls M() on both success and error.

Reading the surrounding logic, the meaning is clear enough. f2 is load-more and v2 is refresh. X and H enable refresh and load-more. M finishes load-more and o finishes refresh. The opaque names make all of this hard to see. The comments even have to say "X and H are switched off", which reads as nonsense to anyone new. These names probably also tie the code to one particular build of the library rather than its public API. So the fix is to move to the named API: RefreshLayout, OnLoadMoreListener and OnRefreshListener from the api and listener packages, with setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh.

I considered a thin wrapper or helper around SmartRefreshLayout. That would just add another layer of names to learn. The library already has clear method names, so calling them directly is the simplest choice. It also matches the other list fragments, which follow the same pattern: FrameListFragment, CollectListFragment, MorningGreetListFragment and more. Those need the same treatment in the same pass, or the project ends up half on one vocabulary and half on the other. The one-to-one mapping I'm relying on is this: b becomes OnLoadMoreListener, d_2 becomes OnRefreshListener, j_2 becomes RefreshLayout, d0 becomes setOnLoadMoreListener, and h0 becomes setOnRefreshListener. The other calls follow the meanings worked out above.

The main risk is swapping the two halves. If f2 and v2, or X and H, are mapped the wrong way round, it still compiles, but pull-down would append a page and load-more would wipe the list. So I check each method against what its body does. The override that passes false to loadTemplates is onLoadMore, and the one passing true is onRefresh. The pair turned off at startup and on after the first refresh result is both enable flags, so their order there doesn't matter. In the page observer, though, the finish call must be finishLoadMore, and in the refresh observer it must be finishRefresh. The existing guards stay as they are: the activity.isDestroyed() early return, the mRefreshLayout null check in the reset path, and the templates.isEmpty() branch on refresh errors.

The comments also have to change. The class doc and the two inline comments that name X, H, v2 and f2 should name the real methods. Otherwise they describe calls that no longer exist. Imports from the b and c packages go away completely. I should search the project for any remaining uses of j_2, b or d_2 from those packages, in case another class still depends on them.

A test should pin down the behaviour rather than the names. An onRefresh callback calls loadTemplates(true), and onLoadMore calls loadTemplates(false). After setup, both refresh and load-more are disabled. A successful refresh enables both and finishes the refresh. A failed refresh with no items shows the error state and disables both. A failed refresh with existing items keeps them and leaves the flags alone. Paging finishes load-more and tracks frame_list_slide on both success and error.